The real-name verification screen's list of saved ID cards stores the server's masked ID number and the full number under confusing names. The masked number should be what the list displays, and the full number should be kept for editing.

Right now the activity reads each entry of the list array into an IdCardPerson. It puts "username" into username, "card_id" into cardId and "card_id_orig" into cardIdOrig, with the image URLs in cardImgFront and cardImgBack. The bean the list now uses has name, displayCardId, cardId, frontImageUrl and backImageUrl. Its comments say the displayed number has its middle hidden and cardId is the complete number. The list adapter binds name and displayCardId and passes the whole person to the edit callback. So the parser has to fill those fields. Otherwise the rows come up blank and editing gets the wrong number.

I only rename the assignments and keep the JSON keys. "card_id" goes into displayCardId and "card_id_orig" into cardId. The two _orig image fields keep their names. One thing to watch is that cardId changes meaning, from the masked value to the full one. Anything else that reads cardId still needs a look, probably the edit and delete paths. A test should parse a sample response and check that the masked and full numbers end up in the right fields.